The client's callback registry uses generic "add" names that say nothing about what each callback is for. The device event listener contract now names its registrations by purpose: connect, device info, and send/response. The client should register through that contract so callbacks keep being delivered.

Today TPSClient registers callbacks through three methods on its `callback` field. `dispatch` queues the `ResponseCallback` under the command code via `addResponseCallback`. `registerConnectCallback` files the `ConnectCallback` under 1004 via `addConnectCallback`. `registerCallback` uses `addCommandCallback` and then calls `deviceManager.onCallbackRegistered()`. The listener interface now declares `registerConnectCallback`, `registerDeviceInfoCallback` and `registerSendCallback`, with the same (int, callback) shapes. So the client has to call those names or it will not compile against the new contract.

I'm renaming the calls one to one and keeping the arguments, the 1004 code and the `onCallbackRegistered` call as they are. There is no reason to add adapters or keep the old names alongside the new ones. I still need to check that the concrete listener implements the new methods with the same queueing per command code. A test should register each callback type, feed the matching event and confirm it fires.